The flight card's status and countdown are attached to the wrong flight phases. A flight that is scheduled to depart does not get its "departing in" countdown, and the gate-arrival countdown is tied to the wrong arrival phase. The card's progress bar is also drawn by a search-bar helper instead of a real progress indicator, with its track and fill colours mixed up. Upcoming flights should count down to departure, taxiing-in flights should count down to gate arrival, and the bar should fill in the flight colour, turning green when complete.

Today `drawStatusText` and `drawCountdown` both switch on `FlightPhase`. The departure countdown (the `departing_in_fmt` string and `startTime`) is keyed on `FlightPhase.Departed`, and the arrival countdown (`gate_arrival_in_fmt` and `endTime`) on `FlightPhase.GateArrival`. These are the wrong phases. A countdown to departure only makes sense before the flight leaves, and a countdown to the gate belongs to the phase before `AwaitingGateArrival`. The phase that matches the first is `ScheduledToDepart`, and the one that matches the second is `TaxiingOnArrival`. The new gate pill in `drawFlightTimes` groups the phases the same way, so I'm keying both `when` blocks on those two phases. The other branches keep their current mappings: `Cancelled`, the awaiting and taxiing-for-departure phases, `Arrived`, and the `else` fallback to the subtitle.

`drawFlightProgress` currently calls `AirportSearchBar.drawStatusText` from `app.ui2`. That is a search-bar module, and it has nothing to do with drawing a progress track. It also receives `foreground = trackColor` and `background = color2`, so the colours look swapped. The obvious fix would be to keep going through that helper and swap its arguments, but a flight progress bar should not depend on the search bar at all. Material3's `LinearProgressIndicator` already takes a lambda `progress`, a `trackColor` and a `color`. I'm importing it under the alias `drawStatusBar`, so the call keeps this file's naming style, and passing `trackColor` as the track and `color2` as the fill. The progress lambda stays as it is: 0 when dimmed, 1 when complete, otherwise `progress`. The height, clip and border chain stays too.

The theme accessor this file uses is exposed as `ExtendedColorSchemeAccess`. I'm aliasing it to `ExtendedColorSchemeAccessor` so the existing uses in this file don't need to change. Once both imports change, nothing here references `AirportSearchBar` any more. Other callers of that helper, if there are any, still need a look.

A Robolectric test should render `drawCountdown` for `ScheduledToDepart`, with `startTime` 3725 seconds after `now`, and assert that the text "Departing in 1 h, 2 min" appears. That proves the phase mapping and the formatting together. It is probably also worth asserting the gate and terminal text, joined with " · ", so the pill grouping is covered for the same phase.